The date-picker view used by the start/end date dialogs and the promo-code and red-package screens exposes only single-letter methods. Callers write a(...) for four different things, b(...) for two, and i() to open it. The selection callback is also named a(Date). That makes every call site hard to read and easy to get wrong. The picker's API and all its callers should use clear, descriptive names, with no change in behaviour.

In this dialog, init builds endPicker as a YEAR_MONTH_DAY TimePickerView. It then calls a(int, int) with the current year minus 20 and plus 2, a(new Date()), b(false), a(true), and later a(listener). The end row's click handler calls i() and then dismisses. Only the argument types tell these overloads apart, so a(true) and b(false) say nothing about what they toggle. I read them, probably, as cancelable and cyclic, to match the order the other screens use. I am renaming instead of wrapping the picker in a helper, because a wrapper would leave the unclear API in place for every other caller.

The calls become setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show. The callback becomes onTimeSelect(Date). Every other file that calls the picker has to move at the same time: PickerDialog, CreatePromoCodeActivity and CreateShareRedPackageActivity, including the b(3) call that becomes setItemVisibleCount. Any missed caller, or any implementer of OnTimeSelectListener, will stop compiling. A test should pin down that the end row still opens the picker, and that picking a date re-shows the dialog. The existing strictly-after-now check should behave as before.